The torque wrench connection checks compare Bluetooth controller states against bare numbers like 0 and 1. That makes the auto-connect logic hard to read and easy to break if the state values change. These checks should use the named Bluetooth service states, so the intent is obvious and stays consistent with the service.

In WidgetActionHandler, a tap on a TextFieldWidget triggers a reconnect when the torque wrench is not connected. That happens only if its wrench size maps to a known address in torqueAddressMap and torqueController.getState() returns 0 or 1. Those numbers are probably the "none" and "listen" states of BluetoothService, but nothing in this handler says so. A reader has to know the service's internals to see that the branch means "idle, safe to connect".

I am replacing the literals with BluetoothService.STATE_NONE and STATE_LISTEN and adding the import. Behaviour should not change, as long as those constants still equal 0 and 1; I still need to confirm that in BluetoothService. The same literal-to-constant cleanup is happening in SubFormFragment's delayed auto-connect, createTorqueController, the connect-result path and the handler's message and state switch. That keeps every caller aligned with one definition. There is no new behaviour to test, so a check that idle states still trigger connectTorque is enough.